The measuring point animation keeps ticking after the view leaves the window. That wastes work and can keep the view alive longer than it should. When the view is detached mid-animation, the ticking should stop. If the view is attached again, the animation should pick up where it was expected to run.

Today, MeasuringPointView keeps a Disposable for its tick subscription, and each tick runs onTick, which calls advanceIndex. The only place that disposes it is stopPointAnimation, which also resets index to 0 and invalidates. If the hosting screen drops the view without calling stopPointAnimation, the subscription keeps firing against a detached view. I will override onDetachedFromWindow to dispose the subscription and null it. I only want to resume if an animation was actually running, so I record that in a flag. onAttachedToWindow then clears the flag and calls startPointAnimation.

stopPointAnimation must clear the flag too. Otherwise a view that is stopped while detached would restart on its next attach. I could instead cancel in onVisibilityChanged, but detaching is the lifecycle point that matters for leaks. Tests should check three cases: detaching cancels ticking, reattaching restarts it only if it was running, and stopping while detached prevents any restart.